The cups screen code does not agree on one type for an award's state. The cup card closure takes a `ReactValue2<AwardState>`, while `cupsScreen` is moving to hand cards `ReactValue<AwardState>` values. The whole cups screen should use a single reactive type so its parts compose and compile without adapters.

Right now `CupsViewCupCardClosure1x3` stores its `awardState` as `ReactValue2<AwardState>`. Upstream, `cupsScreen` used to take a raw `ArrayList<Pair<Award, ReactValue2>>`. It now takes `List<Pair<Award, ReactValue<AwardState>>>`, and the cups list closure is switching to `ReactValue<AwardState>` as well. So the card is the last place that still expects the other type, and it has to follow. I considered keeping `ReactValue2` here and converting at the call site. That would add a wrapper at every card and leave two representations side by side, so changing the constructor parameter type is simpler.

I'll add the `ReactValue` import and keep the `ReactValue2` import for now. Some other use in the file may still need it, which I'll check before removing it. The body maps and subscribes on `awardState` through `mapValue`, `asReactValue` and similar helpers. Those extensions need to exist for `ReactValue` with the same meaning, and I still have to confirm that. A test should check that a card built from a `ReactValue<AwardState>` updates the cup and progress when the state changes.